ReviewBarnNamesFragment still resolves its SelectionViewModel through the old `reflect.Reflection` helper and the `getViewModel(class, key)` call on the provider. Sibling screens are moving to the standard Kotlin reflection entry point and the key-first `get` lookup. This fragment should match them, so all screens share one convention and the old helper can be retired.

Right now the fragment builds a `ViewModelFactoryProvider` from the store, factory and default creation extras. It turns `SelectionViewModel.class` into a `KClassRef` through `Reflection.kotlinClass` and throws if `qualifiedName()` is null. It then calls `provider.getViewModel(viewModelClass, key)`, where the key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix joined to the class name. The comment depends on that key matching what a plain by-class lookup on the store would use, so that both find the same instance. The sibling fragments and activities are already switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `provider.get(key, class)`. This fragment should make the same switch.

I keep the key string and the null-name check exactly as they are, because sharing the instance depends on them. I only swap the class lookup for `getOrCreateKotlinClass`, swap the call for key-first `get`, and drop the now-unused `reflect.Reflection` import. One thing still needs a look: whether `getOrCreateKotlinClass` really yields something assignable to `KClassRef` here, or whether the type should become `KClass` as it does in another file. A test should check that the fragment and a by-class lookup on the same store return the same SelectionViewModel.